The ExoPlayer setup in the M3U player activity and in sibling player activities has leftover statements that do nothing. They read the app's user-agent constant into locals nobody uses, and they build extractor factories and then throw them away. The clutter misleads readers and should go, with playback unchanged.

In XExoPlayerM3UActivity the stream-resolving code reads AppConstants.userAgent into defaultUserAgent. It then sets the User-Agent request property to the literal "drydenting" anyway. The player setup does the same with a userAgent local, while OkHttpDataSourceFactory also takes "drydenting". A bare `new DefaultExtractorsFactory().setTsExtractorFlags(9)` builds a factory, sets flags on it and drops it, so nothing passes it to a media source. None of these statements changes behavior.

One option is to wire the values in: pass AppConstants.userAgent to the connection, or hand the configured extractor factory to the media sources. That would change what goes over the network and how TS streams are parsed, which is a behavior change, not cleanup. So I only delete the dead statements. The same pattern exists in the other player activities and gets the same treatment, along with any imports that become unused.

I still need to check that no later code in these methods reads the deleted locals. Nothing new needs a test; a build plus a quick HLS and TS playback check should show behavior is unchanged.